The app detail screen does the wrong work in the background. When it opens, its view model loads educators and schedules and saves a school config setting for the signed-in account. None of that belongs on this screen. As a result, the screen never shows the app it was opened for. It also never learns whether the school already has that app, and its add button does not add the app.

The screen should instead:
- load and keep following the app's publication from the manifest URL in the route;
- show whether that app is among the school's apps;
- add the app to the school when the button is pressed.

Right now the view model (PreloadHost) has three coroutine bodies. preloadIncrementalEducators observes the settings loader with Filter(3) and a Step and hands each result to applyEducators. preloadIncrementalSchedules loads schedules for host.config.account and uses collectLatest, so a newer schedule cancels the handling of the previous one. preloadConfig saves one SchoolConfigSettingEntity with the value 28, the account's currentAuthMethod and the account. Each of these is about account settings and schedules. The app detail screen needs none of them. That is why nothing about the app itself ever reaches its state.

The screen needs three things. The first is the publication at the route's manifest URL, held in appDetail. The second is whether the app is among the school's apps, held in isAdded. The third is an action that adds the app. So I keep the three-function shape and point each function at the right data:
- preloadAppDetail asks opdsPublications() for a view of host.appRepository.manifestUrl.real. It keeps collectLatest, so only the latest publication state is applied.
- preloadSchoolApps observes schoolAppSetup() with Filter(3) and a SchoolSetupQuery.
- addAppToSchool submits one SchoolSetupEntry that carries the manifest URL string.

DataSource has to gain schoolAppSetup() and opdsPublications() for these calls to exist. That change goes alongside this one.

The view model launches these bodies by number: 0 and 1 from its constructor, and 2 from the add button. So I want one suspend lambda type that takes the host and a kind and dispatches, rather than three separate lambda classes. I also considered keying the dispatch on something richer than an Int. I rejected it because the launch sites already pass a kind. Anything outside 0 and 1 falls to the add path, which fits the button being the only other caller. The completion argument is accepted but not kept, because the coroutine that runs the body brings its own continuation.

Where the loader comes from also needs care. The host exposes apiClient, and I read it as a Lazy<DataSource> through an unchecked cast. If the scope ever binds something else there, the cast will probably fail only when the value is first used, so that binding still needs a look.

The state updates have some edge cases:
- applySchoolApps does nothing until the setup's load state has data. A setup that is loading or failed leaves isAdded as it was. Entries that are not SchoolSetupEntry never count as a match.
- The match compares each entry's manifestUrl with appRepository.manifestUrlStr, but the add path writes manifestUrl.urlString. If those two strings ever differ in form, an app just added would still show as not added. I need to confirm that they agree.
- applyAppDetail casts the publication to loading.StateHolder before storing it, so whatever the loader emits must be one of those.
- Both updates go through mutableUiState.update with copy. The default masks suggest each update touches only its own field, but I should verify that against AppsDetailUiState.

A test should pin down the following:
- kind 0 drives appDetail from the publication flow, and a second emission replaces the first;
- kind 1 sets isAdded to true when an entry has the route's manifest URL and false when none does;
- a setup with no data leaves the state unchanged;
- kind 2 submits exactly one entry built from the manifest URL string;
- after that submission, the setup observation reports the app as added.